The sensor-data parsing in the Vivosun client checks that the response is not null after the response has already been used to read the status code and error message. The check can never fail, so it only adds a nesting level and probably draws a "condition always true" warning from the compiler. I want that dead guard gone and the parsing block flattened. Behaviour must stay exactly the same: the same scaling, the same missing-value marker, the same range checks, the same humidity fallback and the same empty-data fallback. The aim is cleaner, warning-free code.

By the time the sensor-data handler reaches the parsing block, `response` has already been dereferenced. `code` is checked against 0, and on failure `response.optString("msg")` is called with no safe-call operator. So `response` is a non-null JSON object at that point, and the later `if (response != null)` wrapper is always true. Inside it, the code reads `data` with `optJSONObject`. If that is present, it turns `inTemp`, `inHumi`, `outTemp` and `outHumi` from integers scaled by 100 into floats, with -6666 meaning a missing reading. It then keeps temperatures only within -20..60 and humidity within 0..100, prefers indoor humidity over outdoor, and returns a `SensorData`. When `data` is absent, control falls through to the "empty sensor data" fallback below.

The fix is simply to delete the outer guard and shift its body out one level. I'm not adding a `?.` chain or an early return, because the redundant check is the only problem. Rewriting the flow would risk changing when the fallback is reached. The inner `if (data != null)` stays: `optJSONObject` really can return null, and that is the path that leads to the fallback.

I need to keep every literal and expression unchanged through the re-indentation. That means the -6666 sentinels, the division by 100f, both ranges, and the `validHumi ?: validOutHumi` preference. Two edge cases should still behave the same. A payload where every field is the sentinel still yields a `SensorData` with all fields null. A payload missing `data` still reaches the fallback. Nothing else in the file needs to change for this, and nothing calls into this block differently.

Existing tests should pass untouched, since this is a refactor. If coverage is thin, I would add tests for a few cases: scaled values inside the ranges, out-of-range values dropped to null, indoor humidity missing so outdoor is used, sentinel values becoming null, a missing `data` object producing the fallback result, and a non-zero `code` producing a failure that carries the `msg` text.